The parking cost screen has private helper methods whose names say nothing about what they do. The method that subscribes to the view model's cost list is called openFollowCards. The one that wires up the calculate, from and to buttons is setupToolbar. The one that fills in missing default dates is closeFollowCards. The same meaningless names show up in several other activities and mean something different in each. Anyone reading this screen has to open every method to learn its purpose. The comments that point at these methods mislead readers too. The methods should have names that describe their behaviour, with no change in what the screen does.

In this activity, onCreate sets the layout and the back toolbar, gets the ParkingCostViewModel, and then calls two helpers. setupToolbar does not touch a toolbar. It finds the calculate, from and to buttons and sets click listeners on them. openFollowCards observes costViewModel.getParkingCostList(). Both the from and to listeners call closeFollowCards before they call showDialog. That method only fills in dateFrom and dateTo when they are null: from is now with seconds zeroed, and to is one hour later. None of these names matches its body, and the same three names are reused in other activities for unrelated work, such as a boarding pass hint or a header lock. So a name gives no clue across files either.

I plan to rename only, and keep each method's behaviour and call order exactly as it is. setupToolbar becomes setupButtons, openFollowCards becomes observeCosts, and closeFollowCards becomes setDefaultDates. One alternative would be to fold these small helpers into onCreate. That would make the existing comments harder to anchor, and those comments explain ordering constraints that matter. The onCreateDialog doc relies on the defaults being set before the first showDialog, because the Activity keeps each dialog after creating it. I also won't rename setBackToolbar, since it really does set up a toolbar and is not private to this file.

Comments that mention the old names have to change along with the names, or they will point at methods that no longer exist. That covers the onCreateDialog doc that says the buttons call the defaults helper before showDialog, the inline note in the button setup about which helper runs first, and the note in the calculate path that says the list on screen comes from the observer set up in the observe helper. The sibling activities with the same placeholder names get the same treatment, each renamed to its own behaviour. Every call site inside each file has to be updated together, because the methods are private and the compiler will catch any I miss.

A test doesn't need to change, since the behaviour is the same. What is worth pinning down is that tapping from or to, with no dates set, still leaves dateFrom at the current minute with seconds zeroed and dateTo one hour later before the picker opens. It should also check that an already set date is left alone, and that a null or empty cost result still leaves the previous list on screen.